When empty states are hidden, a counter that has gone over the limit keeps its invalid color after the text is shortened back within the limit. Both the stroke and the counter background stay red. Returning within the limit should restore the valid color straight away, whether or not empty states are shown.

After the over-limit check sets the invalid stroke and background and returns, the rest of the method does its work only when `filler.showEmpty` is true. That branch chooses between the empty color and the valid color. When `showEmpty` is false nothing runs, and the comment says the previous color is kept. The previous color is whatever was set last, so once the text was too long it stays the invalid color after the user deletes back within the limit. The counter and stroke then say the input is still invalid.

I'll add an early branch for `!filler.showEmpty` that sets `validColor` on the holder, sets the `background_text_counter_valid` drawable, and returns. I'm not adding an else to the existing `showEmpty` block, so that block stays untouched and I only update its comment. An empty field with `showEmpty` false will now show the valid color, which fits hiding empty states. Tests should cover this case: with `showEmpty` false, go over the limit, then come back within it, and check the valid stroke and background. Another should confirm that the empty and valid behaviour with `showEmpty` true is unchanged.